Resolving a media URL through the content media repository does not work as it should. Its return type is an unclearly named stream class instead of a standard RxJava Observable of MediaFile, so callers cannot compose with it cleanly. Two of the encrypted selector fields are also read with the wrong expected shapes: the URL-error list and the extra converter map each use the other's type. The resolver should return an Observable of MediaFile and read each field with its correct shape. It should also keep the token caching and error handling as they are.

Today `resolve` decrypts several fields from the default selector and deserializes them through the data utils. It then either requests a fresh Twitch token or reuses the cached one, and chains the media fetch behind that. A fresh token is requested when none is cached or when `getExpiresAt()` is less than or equal to `System.currentTimeMillis() - 300000`. Otherwise the chain starts from a single `Boolean.TRUE`. The stream types and operators in this path have unclear names: `lk.a_2` is the return type, `.g(...)` and `lk.a_2.h(...)` are the operators, and the final step is wrapped in `j0_2(request, CompositeFunction.errorNotFound, 3)`. The deserializer is called as `deserialize$data_release`. The method is hard to read and does not present a normal Observable to callers.

The real bug is in the type tokens. The decrypted `erls` value is deserialized with `NestedMapTypeToken` and then cast to `List`. The decrypted `cvEx` value is deserialized with `ListOfStringsTokenB` and cast to `HashMap`. These two tokens are crossed. The first probably yields a map where a list is expected. The second yields a list that the `HashMap` cast rejects. So the URL errors and the extra URL converters are probably either lost or fail at runtime. The fix is to swap them: `erls` reads through `ListOfStringsTokenB` and `cvEx` through `NestedMapTypeToken`. The other two reads already match their casts and stay as they are: `wr` uses `ListOfStringsTokenC` into `ArrayList`, and `cv` uses `StringMapTypeC` into `HashMap`.

For the stream, I'll use RxJava 3's `Observable` directly. The method will return `Observable<MediaFile>`, the token path will use `flatMap(new TokenExpiryMapper(twitchDataStore, 1))`, and the cached path will use `Observable.just(Boolean.TRUE)`. The final step becomes `request.onErrorReturn(CompositeFunction.ErrorNotFound).flatMap(new MediaFetchMapper(...))`. The existing wrapper takes an error function and sits right before the media fetch, so it probably plays the same role as `onErrorReturn`. That is worth confirming against how `MediaFetchMapper` treats the fallback value. I'll keep the shape of the chain otherwise: token step, then error fallback, then fetch. The arguments to both mappers stay the same. Importing `Observable` and `MediaFile` replaces the old flowable import.

Several names need to line up with other code. The error constant is referenced as `CompositeFunction.ErrorNotFound`. The deserializer becomes `deserialize`. The OAuth service field on `TwitchDataStore` is read as `twitchOathService`, a spelling that probably matches how that store declares it. All three need checking in their own classes. The `MediaResolver` interface has to declare `Observable<MediaFile> resolve(String)`, or the `@Override` will not compile. Callers that subscribe to the old type need to move to the Observable as well.

Some edge cases must keep their behaviour. A null deserialization result still falls back to an empty `ArrayList` or `HashMap`, so `setUrlErrors` and the converter setters never receive null. The 300000 ms expiry check is untouched, and so are the flavor branch on `AppHelper.isRedditKc()` and the client-credentials request built with the default selector's user agent. The `getClass()` null-check calls also stay. I'm not changing `setVidato` or the parser setup either.

A test should cover these points:
- An `erls` payload holding a JSON list of strings ends up in the parser's URL errors.
- A `cvEx` payload holding a nested map ends up as the extra converters, with no ClassCastException.
- With a cached token not older than the threshold, no token request is made and the fetch mapper runs.
- With a missing or stale token, the token API is called once and its result flows through `TokenExpiryMapper`.
- An upstream error is turned into the `ErrorNotFound` value before `MediaFetchMapper` runs, not propagated as a raw error.